Confirming a P2P order no longer lines up with the updated payment-submission call and order model. The request sends its arguments in the wrong order and omits the currency, and the resulting order record is built from mismatched fields. Confirmation should send the right values and produce a correct order for the buyer.

Today `confirmOrder` takes the order side as an `OrderSide`. Inside `AuthRequestHandler.executeWithAuth` it calls `SubmitPaymentAmountSuspend(cart, accountId, authToken, token)`. The submission function and the side type have moved on elsewhere. The call now needs the fresh auth token first, then the cart, the currency and the account id, so the currency was never reaching the server. The success branch builds `P2pOrder` with named arguments such as `paymentMethod = accountId`, `amountText = currency` and `timerSeconds = authToken`. Those probably no longer match the constructor, which also takes two trailing values.

I switch the parameter to the new side type and reorder the submission call to `(token, cart, currency, accountId)`. I build the order positionally in the constructor's new order: reference, side, cart, currency, authToken, accountId, server id, then "buyer" and 0. These are probably the role and an initial counter. Positional arguments are fragile, so I need to check the constructor's current parameter order carefully. Other callers that pass the old side type need updating too. The existing behaviour of clearing the submitting flag before the result is checked stays as it is. A test should check that the request receives the token first and includes the currency. It should also check that each value lands in the intended `P2pOrder` field, with role "buyer" and 0 last.